The Elimination of the Shadow Predator ability checks that the player has at least 4 ENERGY when it triggers. After the 40-tick delay it takes 4 ENERGY and fires without checking again. If another use spends energy in the meantime, the second use can still go through and leave ENERGY negative. The ability should only fire and charge when the player still has enough ENERGY.

Right now the delayed block re-checks only that both the main hand and the off hand (func_184614_ca and func_184592_cb) still hold GHItem. The comment says plainly that ENERGY is checked only at the start. The cost of 4 is then subtracted from whatever ENERGY holds at fire time, and it is paid before any upgrade branch runs. Two overlapping triggers can each pass the first check on the same pool, and the second subtraction pushes the value below zero. The cleanest fix is to add an ENERGY >= 4 test to the same guard that already re-checks the hands. I'll read it through the same capability-with-orElse pattern used for the subtraction, so that failing any one condition skips both the charge and the shot.

The Ultimate Predator Huntress procedure gets the same treatment with its threshold of 5, so the two abilities behave alike. I'll update the comment to match. A test should start a use with exactly 4 ENERGY, spend some of it before the delay ends, and confirm that nothing is deducted and nothing is shot. A control run with 4 or more ENERGY at fire time should still charge and fire.